When the ad server has no ad for an app, the fetcher throws exactly as it does for real failures. Callers cannot tell "this app has no ad" apart from a broken request, so ordinary absence gets treated and reported as an error. A missing ad should be a normal, non-error outcome.

Right now SelfAdFetcher.fetch runs a GET against the ad server and throws an IOException for any status other than 200. A 404, which the server probably uses to mean no ad is configured for this appKey, goes down the same path as a 500 or a gateway error. The Javadoc even describes that as the contract. I want 404 to return null and every other non-200 to keep throwing. I'm choosing null over a dedicated exception type because absence is an expected result, and callers shouldn't need to catch anything to handle it. The old message "no ad for" would be misleading on the remaining error path, so it becomes "ad for … not fetched", and the Javadoc gets updated to match.

Every caller of fetch then needs a null check, or it will dereference null where it used to catch an exception. I still need to look at each call site. A test should pin down three cases: a 404 response returns null, a 200 response with JSON returns a SelfAd, and a status like 500 still throws an IOException.